The repair detail screen does not fit the pull-to-refresh widget its scroll view comes from, or the loading-indicator helper the other screens are moving to. Its refresh listener and its "end refresh" calls refer to a separate pull-to-refresh type that does not match the project's own pull-to-refresh scroll view. Its urge action still uses the old tracker call names. I want the screen to work with the project's own widget and the same show/hide loading calls as the other screens. Pull-down refresh, the spinner stopping, and the urge loading state should all behave as they do now.

The screen implements a refresh listener typed against a separate PullToRefresh type, and it ends refreshes with completeRefresh(), both on the scroll view and on the view passed into onRefresh. The field mPullToRefreshScrollView is already imported from the project's own pulltorefresh widget package. So the listener type and the method names have to match the base class of that scroll view, not a different abstraction. The urge flow uses ActionTracker.track(this, 21) to start the loading state and track(21) to stop it. Reading those calls, it is hard to tell which one shows the indicator and which one hides it.

I'll point the screen at the widget package's base class. The screen will implement its nested OnRefreshListener, take PullToRefreshBase<ScrollView> in onRefresh, and call onRefreshComplete() in both places. I could keep a thin adapter under the old PullToRefresh name, but the scroll view's own base already declares the listener. Its onLoadMore defaults to onRefresh, so this screen only has to implement onRefresh. For the tracker I'll use showLoading(this, 21) and hideLoading(21), the same pair the other screens are switching to. That leaves the tracker with one naming scheme.

The branch logic stays as it is. With an empty repairId, onRefresh shows the failure toast and ends the refresh itself, because no request goes out and no response will stop the spinner. Event 22 ends the refresh only when isFromServer() is true. urge() shows loading and posts the event only when repairId is non-empty. The event-21 handler hides loading with the same id before it checks the result. Other implementers of the old listener and tracker names probably need the same update, so the project needs a search for them. A test should check four things. Pulling with no id toasts and completes the refresh. A server-sourced event 22 completes the refresh. A urge with an id shows loading for 21, and the matching response hides it. A urge without an id shows nothing.